The view binding classes across our modules look up layouts and view ids through names like R$layout and R$id, imported from each module's resource package. Those are the compiled names of nested classes, not names one writes in source, so these bindings either fail to compile or only work by accident. They also don't read like normal Android code. The bindings should refer to resources the ordinary way, through each module's R class, with inflation and view lookup behaving exactly as before. The binding for the split-question writing-answer layout is one of the affected classes.

SplitSolutionWritingAnswerBinding imports R$id and R$layout from com.vallenix.android.split.question.common. It inflates split_solution_writing_answer through R$layout. It then walks its child ids through R$id: solution_writing_answer, the comment, the comment tip, the score area, the score mine, and the score total. Each lookup uses ViewFinder2.findChildViewById, and a null result breaks out of the missingId block. In Java source, layout and id are nested classes of R, so the spelling should be R.layout and R.id. The dollar form is the binary name, and referring to it directly is unclear at best. Javac may reject it outright, depending on how the class is resolved. The fix is to import the module's R and qualify through it.

I'm only changing how names are written, nothing else. The inflate(..., parent, false) call stays, followed by an explicit addView when attachToParent is set. The field-order lookups stay in the same order, because which id is reported first when several views are missing depends on that order. The casts to UbbView, TextView and LinearLayout stay too. A wrong-typed view still throws ClassCastException rather than the missing-view error.

I considered importing R.id and R.layout as separate nested imports, which would keep the line shapes closer to today's. I'm not doing that: a single R import matches how every other binding is being rewritten, and it avoids any clash with android.R. The same rewrite has to land in the other bindings too, including the kaoyan English exercise, setting, app.ui, ke, im, videoplayer and business.ke modules. Other bindings that still use the dollar names probably need a look as well.

For tests, the module must compile. Inflating this layout should return a binding whose fields are populated. A layout missing one of these views should still fail and report that view's id.